When a bullet kills a target, the kill score sometimes goes to the wrong target, so the special type-100 target may not get its 20000 points. Separately, during the bullet-switch animation the second bullet never rotates while the first rotates twice. Both should behave as intended.

In the hit-handling loop of GameSenceView, the target that was hit is indexed by j. The drop position read just after uses targetslist.get(j). The type check and the setScore calls, however, use targetslist.get(i). So the type-100 test, the 20000 award and the bullet.targetdienum * 100 score all look at whatever target index i happens to name. Probably i is an outer loop index, perhaps over bullets. It may also go out of range or hit a different target. I switch those three accesses to j so the score and type test match the target being removed. The diamond_gateadd and targetdienum bookkeeping stays as it is.

In the bullet-change animation, the bullets[1] branch moves bullets[1] but calls setArc on bullets[0]. That rotates bullet 0 twice per frame and never rotates bullet 1. If bullets[0] is null there, it would probably crash. I make it bullets[1].setArc. A test should check that killing a type-100 target records 20000 on that same target. It should also check that both bullets get their arc during the switch.